The WeChat pay result handler no longer builds against the current APIs it relies on. The dialog's positive button and the room-type value are now reached differently. The payment result flow should compile again and behave exactly as before: auto-opening the order result page and setting the single-group page name.

Two call sites in WechatPayResultHandler use forms that no longer match their targets. When the dialog is showing, the handler calls `hd.positiveButton?.performClick()` to open the result page for the current order. That property-style access probably no longer resolves, so I call `getPositiveButton()` explicitly. The case-11 branch compares `RoomTypeTracker.instance.lastValue` with `RoomType.OTHER.sceneValue`. The enum field is evidently `value` now, consistent with nearby code using `ClickEvent.*.value`.

I keep the logic identical. The comparison against OTHER and the group-level-3 renewal versus joining page names stay as they are. Only the access paths change, so no edge cases shift, though the `?.` on the button is worth keeping in case it is null. Other callers that use `sceneValue` or the button property probably need the same update, and I should search for them. A test should check that a level-3 group with a prior OTHER room type sets "续费金牌单身团", and that any other level sets "加入金牌单身团".